The store list ("体验店") closes when any title bar element is tapped, not just the back button. Scrolling to the bottom also re-requests the same full, unpaged list. Only the left button should close the screen, and reaching the end should stop loading instead of fetching again.

Right now the title bar listener in initWidget calls finish() for every action, so a tap on the center title or any other element closes the page. I will check the action against CommonTitleBar.ACTION_LEFT_BUTTON and finish only for that. The same pattern sits in RetailOrderActivity, so I fix it there as well.

loadListData ignores refresh, page and pageSize, and every call runs mPresenter.getData with the "_id" extra. The endpoint is not paged, so a load-more asks for the same whole list again. Depending on how the base class merges results, that probably duplicates rows, and at best it wastes a request. I could teach the presenter about pages, but the server returns everything at once. So a refresh fetches as before, and a load-more calls mAdapter.loadMoreEnd() right away. A test should pin down that a left-button tap finishes the activity and other actions do not. It should also show that a load-more sends no request and ends the adapter's loading.